The shared forecasts data helper and the match forecasts screen model have had their parameter names unified with the other forecast interactors. The match forecasts interactor still calls them with the old named arguments, so it no longer builds. The interactor needs to use the current parameter names for the complaint call, for inserting game ads into forecasts, and for every construction of MatchForecastsDataModel. Behaviour must not change: the same values should reach the same fields, such as loading flags, the has-more state, bet ads and the rate-app flag.

Right now MatchForecastsInteractorImpl talks to forecastsDataHelper and builds MatchForecastsDataModel using Kotlin named arguments. For the complaint it passes objectId, type and forecastsData. For addGamesAdsInForecastsIfNeed it passes newData and widgetGames. For the screen model it passes hasMore, isLoading, adsModel and showRateApp. The helper and model parameters have been renamed, and the sibling interactors (UserForecasts, AllForecasts, OddForecasts) are being moved to the new names as well. Because these calls are by name, each stale name is a compile error. Nothing in the logic is wrong.

The fix is to rename the call sites and leave the helper and model alone. I could add deprecated overloads with the old names, or switch to positional arguments. Overloads would keep two vocabularies alive for one screen. Positional arguments would throw away the protection that named arguments give across long lists of same-typed values, like the several Booleans in the model. So I map each old name to its counterpart. For complaint, objectId becomes forecastId, type becomes complaintType and forecastsData becomes currentItems. For the games ads helper, newData becomes forecasts and widgetGames becomes gamesAds. For MatchForecastsDataModel, hasMore becomes hasMoreForecasts, isLoading becomes loading, adsModel becomes betAds and showRateApp becomes needShowRateApp.

I need to keep this model separate from the others. MatchForecastsDataModel still takes firstLoadMoreHandled, so that argument stays as it is everywhere in this file. AllForecastsDataModel now takes firstLoadMore, but that is a different class. ForecastsDataModel in OddForecasts still uses adsModel and needShowRateApp, so I should not copy betAds across models by habit. forecastsData and error keep their names in MatchForecastsDataModel. The addNativeAdsIfNeed call with items, and addBooksRatingsInData, which is called positionally, are probably unaffected. I still want to confirm that addNativeAdsIfNeed's signature did not move in the same sweep.

The main risk is mixing up values, not names. The loader builders must still pass loading = true, and the data, empty and error builders must pass false. hasMoreForecasts must get the interactor's hasMore field. betAds must get the adsModel built in the bet-placed path, and needShowRateApp must get shouldShowRateApp. getPlaceBetErrorData passes neither hasMore nor ads today, so it keeps relying on whatever defaults the model declares. I must not add arguments there, or the behaviour would change. If any renamed parameter now has a default and I miss it, the compiler will not complain and the value will be silently dropped. So I check every model construction against the full old argument set, not just the ones that fail to compile.

Outside this file, other callers of complaint, addGamesAdsInForecastsIfNeed and MatchForecastsDataModel need the same treatment. Presenters or view code that read fields like hasMore, isLoading, adsModel or showRateApp from the match model will also need updating if those were properties. Test fakes or mocks of forecastsDataHelper that match by named parameters probably need a look too.

For tests, compiling is the first gate, but I also want the interactor's existing unit tests to confirm field values. The initial loader state should report loading true. A successful page should report loading false with hasMoreForecasts equal to the paging state. Full and load-more errors should carry the throwable with loading false. A placed bet should surface the ads model in betAds and the rate-app flag in needShowRateApp. A complaint should forward the forecast id and complaint type to the helper unchanged and update the current screen data with the result.